The picker and form dialogs use field names with meaningless numeric suffixes. In the item type picker, the header label is titleView16 and the inflated layout is rootView49. Sibling dialogs have the same problem with names like rootView50, titleView17 and TAG47. These names say nothing about what the views are. They are also easy to confuse with the inherited rootView, which holds a different view. The dialogs should use descriptive, consistent names for the same roles, so that the code reads clearly and the dialogs can be compared side by side.

In ItemTypePickerDialog, onCreateView inflates the layout with a null parent and keeps the result in rootView49. It finds the header TextView, stored as titleView16, and then the close button and the recycler view. It then sets the inherited rootView to the inner view with id parent, and returns rootView49 as the fragment view. initData writes the localized item class string into titleView16. onDismiss passes rootView49 to ViewUtils.hideKeyboard. The code comments already note that the inherited rootView and the returned view are different views. A name like rootView49 hides that distinction; it reads like just another rootView.

I am renaming the fields only, in the same way across the sibling dialogs. The header TextView becomes headerText, matching its id header_text and the name FavoriteReportDialog already uses. The inflated layout becomes dialogView, which separates it from the inherited rootView. One option is to merge the two into one view, but that would change which view goes to hideKeyboardOnTouch and which view the fragment returns. I want no change in behaviour, so both fields stay.

The two fields are private, so the rename only touches onCreateView, initData and onDismiss. Every use has to be updated together, or the file will not compile. The other dialogs get the same treatment in their own files: the TAGnn constants become TAG, the numbered views become dialogView and headerText (titleText in CreateSupplierDialog), and a listener parameter gets a clearer name. Subclasses probably reference nothing private, but a search for the old names is still worthwhile. Behaviour stays the same, so a test only needs to check that the dialog still shows the localized header and hides the keyboard on dismiss.